The ChargingStatisticData JSON adapter in the charge HTTP model package does not compile. Its imports point at package names that do not exist instead of the Kotlin stdlib classes. Its toJson method calls getters the model class does not have. The adapter should build against the real model while keeping the JSON keys it writes unchanged.

Right now the adapter imports SetsKt from "collections" and Intrinsics from "intrinsics". Neither resolves. The real classes are kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, so I'll fix those two imports. The toJson method also calls getTotalElecQuantity, getLastMonthElecQuantity and getGrowth on ChargingStatisticData. The model probably exposes these fields as totalEc, lastMonthEc and mom, so its getters are getTotalEc, getLastMonthEc and getMom. Sibling adapters have the same mismatch, for example getTotalPower versus getTotalEc in the table adapter, and I'm fixing them the same way.

I'm only changing the getter calls, not the key strings. I could rename the JSON keys to match the new field names, but that would change the wire format, and fromJson presumably still reads "totalElecQuantity", "lastMonthElecQuantity" and "growth". Keeping the keys preserves the round-trip. The startAt and trend writes stay on their nullable adapters. I should still check fromJson for calls to the old names. A test should serialize a populated ChargingStatisticData and assert the original key names and values. It should also parse that output back into an equal object.